LookupResult stores its matching id and person list in public fields with opaque names (zza, zzb), so anyone reading or touching them has to guess what they hold. The fields should have names that say what they contain, in step with sibling result and model classes.

Today LookupResult keeps the constructor's matchingId in zza and its persons list in zzb. getMatchingId returns zza. getPerson returns zzb, or an empty list when zzb is null. Nothing about the names ties them to their meaning, and LookupByIdResult, MatchInfo, Name and SessionContext are getting the same treatment. I will name the fields after the constructor parameters, matchingId and persons. Using the same persons name as LookupByIdResult keeps the two results consistent. The accessors stay as they are, so behaviour does not change, including the null-to-empty mapping in getPerson.

The fields are public, so every direct reader or writer of zza or zzb on LookupResult has to be updated. That probably includes the parcel creator zzn, writeToParcel and any toString. I still need to check all of those. A test should pin down that getPerson returns an empty list for a null persons argument, and that a parcel round trip keeps the matching id and persons intact.